Several container screens check for the Escape key by comparing against the bare number 256. That is hard to read, and some screens explain it only in comments. Each screen's Escape check should state the key by name, so readers don't need to know GLFW key codes.

Right now SpawningConfigGUIScreen's m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never sees Escape. The number only makes sense if you already know that 256 is GLFW's Escape code. Other screens such as ConfigGUIScreen and ClientConfigGUIScreen even carry comments that explain that number. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That uses the library's own name for the code instead of adding a local constant that would have to be kept in sync by hand.

Behaviour should be identical. It's the same code, the same close call and the same return value. I'll make the same edit in DebugGUIScreen, ConfigGUIScreen, ClientConfigGUIScreen and SpiritboxQuestionsGUIScreen. In those screens I'll reword any comment that cites 256 so it refers to Escape instead. A test should confirm that Escape still closes the screen and returns true, and that other keys still fall through as before.